The payload holder behind TaskRunner's reload actions, codes 16 and 19, lives in a stray ref package with a name that says little. The same idea also turns up elsewhere, for example DispatchTask's error path. These should share one background-task holder under the app UI shell so the reload paths behave as they do today.

Right now TaskRunner casts its payload to FragmentHolder for codes 16 and 19. It reads the holder's payload field and calls reload() on it, as a ViewHolder for 16 and a ListModelHolder for 19. Case 19 then calls Events.refresh(). I'm replacing FragmentHolder with app.ui.shell.BackgroundTask. It carries an integer next to the payload, so callers construct it as new BackgroundTask(n, holder). TaskRunner only needs the payload, so I rename the type and keep the local variable names and the reload logic exactly as they are. That keeps this file's change minimal. I'd rather do a straight swap than add an adapter or keep FragmentHolder as an alias, because a leftover alias would leave two types for one job.

Other code has to follow. DispatchTask case 7 should read its ErrorHost from BackgroundTask.payload instead of RequestCallback.owner. Any remaining FragmentHolder constructors probably need to move over as well, and that still needs a look. In TaskRunnerTest, a BackgroundTask built around a ListModelHolder should repopulate the adapter under code 16. Under code 19 it should still publish an Events instance to subscribers.